The feedback screen reads and writes its form state through the app's own observable-state wrapper, casting each field to ObservableStateImpl before calling getValue or setValue. The rest of the UI is moving to Compose's own state holders, and the form fields are meant to become Compose MutableState instances. Once that happens, every one of these casts throws a ClassCastException at runtime. The screen needs to keep working on top of Compose state. Sending, cancelling, back handling, consent checking, the issue list and save/restore across recreation should all behave exactly as they do now.

Today this activity treats the feedback form's fields (sending, showForm, commentsVisible, commentsHint, consent, issueOptions) as app-specific ObservableState objects. Every access casts to ObservableStateImpl, sometimes by way of an intermediate ObservableState cast, and then calls getValue or setValue. The logic around those calls is simple. onCancelSending cancels sendTask only while sending is true, then clears sending and shows a toast. onFormBack either cancels or, when resetOnBack is set, hides the form and clears the text fields. onNewFeedback shows the form. The send task sets sending true in onPreExecute and false when it completes. onSaveInstanceState stores four flags and the hint, and the restore path reads them back, falling back to each field's current value.

The problem is the type coupling. The form's state is moving to Compose's MutableState, and the other activities sharing this state package are making the same move. ShareMyLocationActivity is switching from ObservableStateImpl, and JVSettingsActivity from MutableLocationState. If this activity keeps casting to ObservableStateImpl, it fails with a ClassCastException the first time it touches any field. So every cast here has to name MutableState, imported from androidx.compose.runtime, and the two old imports can go.

I am choosing to change only the cast target and keep the surrounding code as it is. One alternative the code hints at is adding typed accessors on the form object, such as the existing setCommentsHint and setCommentsVisible helpers, so the activity never casts at all. That would spread the change into the form class and would differ from how the sibling activities are being handled. I will keep it mechanical. The doubled casts, such as (MutableState) (MutableState) on sending, are redundant but harmless. Leaving them keeps this file consistent with the other activities doing the same swap. The raw MutableState type still needs explicit Boolean and String casts on getValue, so those stay.

Edge cases are mostly about nulls and unboxing. The Boolean casts unbox directly, so a null in sending, showForm, commentsVisible or consent would throw. That is no different from today, assuming the form initialises those fields with real values, which I should confirm in the form class. The hint restore keeps its rule: a null saved hint leaves the default set just before it. Order also matters in onCreate. issueOptions is set and the default hint applied before restoring, so a saved hint can still override it. I am not changing that order.

Beyond this file, the form class has to declare these fields as Compose MutableState (probably created with mutableStateOf). The observer classes that implemented the app's ValueObserver need to move to a standard observer interface, as SearchLocationChooseOnMapObserver is doing. Any remaining references to ObservableState, ObservableStateImpl or MutableLocationState elsewhere in the project still need a check, so none are left half-migrated.

A test should build the activity with a real form and confirm a few things. onNewFeedback makes showForm true. onFormBack while sending calls the cancel path and leaves sending false. With resetOnBack set, onFormBack hides the form and clears the fields. Save and restore should round-trip showForm, commentsVisible, commentsHint and consent, and a missing hint key should keep the default. The consent check in the submit path should still block sending and show the toast when consent is false. Above all, none of these paths should throw a ClassCastException.